The shared Gson accessor on GsonUtils is spelled getGsson, a typo that every caller has to copy and that is easy to mistype or miss in search. It should be reachable as getGson, consistently across the codebase, so callers read naturally.

Here, DubDetailInfoApiResponseData gets its Gson from GsonUtils.getGsson() and then parses the nested dubbing detail string through the instanceof check into NBSGsonInstrumentation.fromJson. The only problem is the doubled "s" in the accessor name. Many other classes call it the same way: the dub response parsers, the record engine, push handling, upgrade checks, login, order payment and config preferences. If I change only the name, I have to change every caller in the same step, or the build breaks. I am not keeping the old name around as a deprecated alias. The misspelling would stay visible, and there is probably no outside consumer that needs it, though I still need to check that.

How the code behaves stays the same. The instance returned is the same, and the instrumented fromJson/toJson branches remain as they are. Because this is a pure rename, the real test is that the project compiles and no call site still refers to getGsson. A simple search for it after the edit should come up empty, and the existing parsing tests should keep passing.